Several private methods in the hardware permission request activity have names that do not match what they do. The method that reads the intent extras is called onRefreshNeeded. The one that looks up and wires the skip and allow buttons is called unregisterReceivers. The allow-button handler calls dispatchInitialBroadcasts, which actually requests Bluetooth permissions. And onEditFinished starts the device search. Anyone reading onCreate or the permission callbacks is misled about what happens when. Please give these methods names that describe their behaviour, without changing how the activity behaves.

Right now onCreate calls onRefreshNeeded, then setupNavigation, then unregisterReceivers. onRefreshNeeded reads the intent extras, and its comment warns that it throws when no extras were supplied. unregisterReceivers finds btn_skip and btn_allow and attaches listeners, which is why the comment in onCreate says it must run after setContentView. Nothing in it touches receivers. When allow is tapped, dispatchInitialBroadcasts runs, and its comments describe the system permission prompt and the rationale shown when that prompt is suppressed. onEditFinished is documented as starting device search when isBluetoothEnabled() returns true and calling requestBluetoothEnable() otherwise. It is reached from the request-code 50234 branch when BluetoothPermissionHelper.allGranted passes, and from the onAllGranted callback. So every one of these names describes something other than what the method does, and that makes the permission flow hard to follow.

I'll rename them to readIntentExtras, setupButtons, requestBluetoothPermissions and startDeviceSearch, taken straight from each body or doc comment. All four are private, so every call site is in this class: the two in onCreate, the one in the click handler, and the two that call the device-search method. No other file has to change. I could add comments to the old names instead, but that leaves call sites like unregisterReceivers() in onCreate still misleading, so renaming is the better fix. Where the setupNavigation method that onCreate calls lives still needs a check, but that method isn't being touched.

The call order in onCreate and every method body stay as they are, so behaviour does not change. Reading the extras still comes before navigation setup, and button setup still comes after setContentView. No new test is needed. The existing tests for the permission flow should keep passing: a granted result for request code 50234 still leads to the Bluetooth-enabled check and device search, and the already-granted path still logs and then starts the search.